The Unity-facing activity and the SDK glue around it are hard to read and maintain. Fields and parameters have misleading or meaningless names: a context field reads like "content", and there are one-letter or placeholder parameters. Orientation and result codes are passed around as bare numbers such as 1, 2, 1000 and -990000. The config setter for orientation is also oddly lower-cased. I want the code readable and self-explanatory, with every value, code and callback behaving exactly as it does now, so that integrators and later maintainers can follow the init, login and pay flows without guessing what each number means.

The activity stores itself in a field called mContent, which is plainly meant to be a context. The init callback's bundle parameter is named arg1. CallSDKSendData switches on a parameter named t. The config gets its orientation through setorientation(2), so a reader has to know that 2 means portrait. The wrapper that hands this on to the PelriTec SDK compares SGVar.orientation against 1 and passes 1 or 2 straight through. The core and the wrapper also report results with literals: 1000 for success, -990000 for an unknown error, -990007 when the SDK isn't ready, and 100203 and 130101 for specific server replies. None of this is wrong at runtime. It is just opaque, and the numbers are repeated in many places.

My plan is to give these values names in one shared constants class, SGConst, and use it everywhere: orientation, success and error codes, and the two server codes. On the PelriTec side I will use that SDK's own PelriTecConstant for its orientation values, so each layer speaks its own vocabulary. Hiding the numbers behind local helper methods in each file would still leave the same codes defined in several places, so a single constants class is the better fit. The setter becomes setOrientation to match normal Java naming. That renames a public config method, so every caller in the project has to be updated with it. I still need to check whether any other integration code calls the old name.

The main edge case is that every renamed constant must keep its exact old value. ORIENTATION_PORTRAIT has to stay 2, and the wrapper's rule must still be "landscape if it equals the landscape constant, otherwise portrait". CODE_SUCC must stay 1000, CODE_UNKNOWN_ERR -990000 and CODE_SDK_NOT_INIT -990007. PT_USER_NOT_EXITS must stay 100203, because the register-on-missing-user fallback depends on it, and PT_LESS_AMOUNT must stay 130101. In the brightness getter, brightnessValue / 255.0f is already a float, so the extra cast can go without any change in the result. The remaining renames are purely local: the activity's context field, arg1 to info, t to dataType, temporary variables, and the charger's parameters. The exception is getmContext to getContext in the core: getContext is public, so any callers of getmContext need updating too.

A test should pin the constant values to the old literals and check that the PelriTec setting receives portrait for anything other than landscape. It should also check that init, login, logout and pay callbacks still carry the same result codes.